The expense-recording test in RecordBillTest types an amount and picks a subcategory, but it never enters a description. Nothing checks that a note written through the description input dialog shows on the record page and is stored with the saved bill. A user's note could be lost and no test would fail. The wanted test covers the whole path, from dialog to saved bill detail.

Today the cost-recording test types the amount with the keypad keys, checks that tv_money reads "12.55", adds a minus two, then taps tv_cost. It waits for the activity to finish, checks the "支出记账成功" toast, and reads the newest bill from billsAroundNow() to confirm 1055 and the subcategory. The description field, tv_desc, is never touched. So the flow that opens the library's input dialog and carries the text back to the page and into storage goes untested. I want the test to drive that flow the way a user would. Tapping tv_desc should open a dialog on the page's child fragment manager. My existing dialog helper probably finds it there. I take its Dialog, set text on the EdittextRight with id edit, press tv_finish, and then idle so the callback runs before I read tv_desc back.

The saved CostBillBean here is only checked for money and subcategory. I'm not sure it carries the description, so I'll check it through the detail query instead. I'll call DataManager.getInstance().getBillDetail(saved.getId()) and take the result with blockingFirst(). That means importing EdittextRight and DataManager. I'm using "午饭" on purpose, so non-ASCII text has to survive the whole path. The test should pin down two things: the page shows the entered text, and the stored detail returns the same string.